The accessor on ResourceManager that hands out the ConnectivityChecker is called getStorageManager, and its backing field is named storageManager. Callers that only want to know whether the network is available read as if they were touching storage. The names should say what the object is: a connectivity checker.

Today ResourceManager keeps a ConnectivityChecker in a field named storageManager. It creates it lazily in getStorageManager() from the Context held in contextRef, adds it to components, and returns it. Nothing about it concerns storage. Every caller uses it either for isNetworkAvailable() or, in TournamentJoinHelper, for its connectivityManager field. So the name misleads anyone reading the call sites. I'll rename the field and the getter to connectivityChecker and getConnectivityChecker() and leave the lazy-init and registration logic exactly as it is. I'm not keeping a deprecated getStorageManager alias, because I can update every caller now, and a second entry point would keep the confusing name alive.

The callers to update are MyAccountDetailsActivity, LoginDialogActivity, ContactCustomerServiceActivity, Withdraw3Activity, UpdateUsernameActivity, FirstUseIntroActivity, CreateAccountClickListener3 and both spots in TournamentJoinHelper. Anything reached through reflection or outside code should still get a quick search for the old name. A test should pin down that repeated calls return the same instance and that it is added to components only once.